When flight input is sent from client to server, the server rebuilds it with the wrong third value. It passes the scalar dot product of the look and left vectors where the up vector belongs. Server-side flight dynamics therefore do not see the player's real orientation. The server should recover the correct up direction from the two vectors it already receives, without transmitting more data.

Of the vectors, the encoder sends only the look and left unit vectors, and the decoder rebuilds `FlightDynamics.Input` from them. In the third position, which should be the up vector, it currently puts `look.dot(left)`. That is a scalar, and for perpendicular unit vectors it is about zero, so it carries no orientation at all. Since up is already fully determined by look and left, the fix is to compute it with the cross product, using the vector's cross-product method (its name, `m_82537_`, is unclear). Sending up over the wire would also work, but it would grow the packet and shift every field after it. I also update the comment so it says the cross product replaces a transmitted up vector.

Operand order matters. `look × left` and `left × look` point in opposite directions, so I need to check that `look × left` matches the client's up convention. If look and left are not quite perpendicular, the result is shorter than unit length, and I should check whether `Input` expects a normalised up. Other files probably change the `Input` parameter type to a vector. A test should round-trip an `Intent` through encode and decode and check that the rebuilt up equals the client's up, including when the player is pitched or rolled.